The post-details view-model factory classes keep their Fragment in a field called `thisViewModels`. The name does not say what the field holds and reads like a view-model reference. It should be renamed to clearly mean "the fragment", consistently across the related factory and producer classes, so the fallback-factory logic is easy to read. Behaviour must not change.

In `GlobalPostDetailsViewModelFactory10`, `invoke` takes the lazily resolved owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the fragment's default factory. The code reads poorly because the fragment sits in a field named `thisViewModels`, so `this.thisViewModels.defaultViewModelProviderFactory` looks like a call on a view-model rather than on a Fragment. Where that name came from is unclear, but it misleads.

I'll rename the constructor property to `fragment` and update both fallback references. The sibling `GlobalPostDetailsViewModelFactory5` and `GlobalPostDetailsFragmentProducer6` use the same field name, so they get the same rename to keep the set consistent. I won't restructure the branching here into the `as?` form that Factory5 uses. That would be a logic edit mixed into a pure rename. The property is private, so outside callers that pass it positionally are unaffected. I still need to check whether any call site passes it by name. Existing tests of the owner-versus-fragment fallback should keep passing unchanged.